The model classes' boolean getter overloads name their parameter inconsistently: `unwrap`, `noDefault`, `val`, `forPrint`. These names don't say what true does, and `noDefault` says the opposite. In every class, true runs the defaulting getter, and false returns the raw field, which may be null. I want one name across these classes that says true means "apply and return the default", so callers stop misreading them.

In DCConfigStatus, `getStatus(boolean unwrap)`, `getAnalyticsEngineClientId(boolean unwrap)` and `getErrors(boolean unwrap)` each pick between the no-arg getter and the raw field. The Javadoc says the no-arg `getStatus` stores a default of 0 before returning. So true gives a defaulted value and writes it back to the field, and false may give null. The same pattern shows up under other names elsewhere. SEDataSource uses `noDefault`, which reads backwards because true is the case that applies the default. AmazonRDSSnapshot uses `val`, and QOSFilterAssoc uses `forPrint`. The behaviour is already consistent and only the vocabulary differs, so the fix is a rename to `useDefault` plus matching Javadoc and comment wording. I am not inverting the flag's meaning to fit a name like `noDefault`, because that would silently flip behaviour at every call site.

A parameter rename in Java doesn't affect callers or the method signatures, so nothing else has to change for compilation. The other model classes using this overload pattern probably need the same pass, and I should check them. The logic itself doesn't change. An existing or new test should still pin down the contract: false on an unset field returns null, and true returns the default and stores it, so a later false call returns the default too.